When an alert dialog that was set up to hide its negative button is recreated, for example after a screen rotation, the negative button comes back. Whether the negative button is shown should survive recreation like the dialog's title, message and type already do.

The fragment already saves its state in onSaveInstanceState: the negative button text, the icon resource and dialog_type all go into the bundle. On restore, dialog_type is read back when the key is present, and the title and other fields are filled from the bundle when they are still null. showNegativeButton is never written to or read from the bundle. A recreated fragment therefore keeps whatever default the field starts with. That default is probably to show the button, so a dialog configured without a cancel option gains one again after rotation.

I'll follow the dialog_type pattern. I'll save the boolean under "show_negative_button" and read it back only when savedInstance is non-null and has that key. A bundle saved before this change won't have the key, so the guard leaves the field's default in place. A boolean can't be null-checked the way title is, so the "setter wins" rule doesn't apply here. Restoring from the key, as dialog_type does, is the closest fit. A test should build the dialog with the negative button hidden, recreate it, and check that the button is still absent.